The typography code does not build: caption and small body text styles point at a font family member that Compose does not have, and the same goes for some related theme and preview code. These styles should use a real system sans-serif family, separate from the app's own font, so the module compiles and text renders as intended.

Right now `captionText` (12sp/12sp) and `bodySmallText` (14sp/14sp) set `fontFamily = FontFamily.f`. That name is unclear and does not resolve to any `FontFamily` member, so these styles cannot compile. Their KDoc comments repeat the same name. The `captionText` comment says the font is "not AppFontFamily", and the `bodySmallText` comment says it is like `captionText`, so the intent is a built-in system family. I am going with `FontFamily.SansSerif` and updating both comments to match. I am not using `AppFontFamily`, because the `captionText` comment says that style is not it and `bodySmallText` is described as like `captionText`. `withLineHeightStyle()`, the sizes, the weights and the line heights all stay as they are.

The same kind of unresolvable name turns up in other places that need fixing too. `defaultStyle` uses `FontFamily.g`, which becomes `FontFamily.Default`. The alignment `Alignment.a` becomes `Center`, and the preview background `Color.d` becomes `White`. `CountDownLabel` has to read `LocalAppTypography` instead of `LocalWidmTypography`. Other callers of the old composition local probably need the same update, so that still needs a look. A small test should check that `captionText` and `bodySmallText` use `FontFamily.SansSerif` and that each line height equals its font size.